The multi-graphic headline screen plays a series of videos. For each one, analytics should report that it started and then how far it got, and every report should carry that video's own address. This needs to hold when a video finishes and the next one starts, and also when the user taps another row while a video is still playing. At the moment nothing checks the sequence. A progress tick that fires just as the user switches videos could credit one video's progress to another, or send a stray report, and that would skew the viewing figures we rely on.

The existing test opens the headline list and clicks item 3 to reach the multi-graphic headline. It waits for storm_timeline.mp4, fires the completion listener, and waits for road_conditions.mp4. It checks which file the VideoView plays, but it never looks at what goes to analytics. The playback code probably calls onVideoPlayed on the IAnalyticsProvider held by WSIApp. The first argument is the video's address and the third is a progress marker: -1 for the start, then quarter values such as 0 and 100. The likely weak point is a periodic progress check that reads the current position and the current address when it runs. If that check fires after a row tap but before the next video starts, it can attach a quarter to the wrong video or repeat one. I still need to confirm this against the player code and fix the cause there, so that a tick for an abandoned video is dropped or attributed correctly.

To observe the calls I plan to replace mAnalyticsProvider on the app with a java.lang.reflect.Proxy through reflection. Building a full fake provider by hand would mean keeping it in step with every method on the interface. With the proxy, only onVideoPlayed is recorded, as the last path segment of the address plus the marker. Every other method returns false if it returns boolean and null otherwise. That is enough only as long as the interface has no method returning another primitive type. If one exists, returning null from it would throw, so I need to check the interface.

The sequence has to be deterministic. After each video starts I call AppTestSupport.settle so that any posted work runs. The new step taps row 2 of the video list while road_conditions.mp4 is playing. It then advances the main looper by one second with ShadowLooper.idleMainLooper, which gives the progress ticker a chance to fire in the gap before snow_totals.mp4 starts. After that the test waits for snow_totals.mp4 and settles again.

The assertion pins the exact list. storm_timeline.mp4 reports -1, 0 and 100, because it ran to completion. road_conditions.mp4 reports only -1 and 0, and nothing more after the tap. snow_totals.mp4 reports -1 and 0. The full list catches a wrong address, a missing or duplicated start marker, and any report that leaks across the switch, since an exact match rejects anything extra. One caveat is that the checks depend on how progress is reported under Robolectric's MediaPlayer. If the 0 markers come from a tick and not from the start itself, the one-second idle may need adjusting, and I should confirm that timing with the player code before relying on it.